In CENBDI_GET_TIPO_RESTO_DEPENDIENTES, calling execute(int nResultSetConcurrency) again prepares a new statement over ps0 while the old one is still open. This can leak open statements and hold pooled connections. Repeated executions should release the previous statements each time, and the other overload should record the method name and arguments before preparing.

Today the single-argument execute(int nResultSetConcurrency) goes straight to prepare(nResultSetConcurrency). Its own comment says it does not close the previous statement, so prepare simply overwrites ps0. A second call therefore drops the reference to the old statement without closing it, and its pooled connection is probably never given back. The overload that takes strMethod and vArgumentsParam already calls closeStatements() first. But it calls prepare before assigning strMethodName and vArguments, so if prepare reads either field it gets the values from the previous call.

I'll make the single-argument overload match the other one by calling closeStatements() before prepare. In the two-argument overload I'll move prepare after the two assignments, and update the stale comment. I considered closing inside prepare itself, but closeStatements already exists and the other overload uses it, so calling it from both execute paths is the smaller and more consistent change. closeStatements still needs a check that it tolerates a null ps0 on the very first call. A test should call execute twice and assert that the first statement is closed. It should also check that prepare sees the current method name and arguments.